The location-check response's expiresAt field names its Instant serializer through an unclear import, kotlinx.datetime.serializers.k. That import probably does not resolve against kotlinx-datetime, so the DTO cannot compile. expiresAt should decode as an ISO-8601 instant through the library's real serializer, with the class doc saying the same.

Right now LocationCheckResponseDTO imports kotlinx.datetime.serializers.k and uses it in @Serializable(with = k::class) on expiresAt. The KDoc also says expiresAt decodes "through k". It is unclear what k is. I don't think kotlinx-datetime has a class by that name, so the file probably fails to compile. The other fields have no defaults, so a missing key makes decoding fail. That stays as it is. I'll point the import and the annotation at InstantIso8601Serializer, the library's ISO-8601 serializer for Instant, and update the doc sentence to name it too.

I could drop the annotation and rely on Instant's default serializer. I'm choosing the explicit serializer because it pins the wire format to ISO-8601 and matches how the casino model's Ineligible fields are being fixed alongside this. I still need to check the rest of the project for other uses of the k import. A test should decode a full response with an ISO-8601 expiresAt and round-trip it, and should confirm that decoding fails when any key is missing.